The module no longer compiles against the current Android SDK and the shared density utility. The blow-up particle effect view, and the other animation wrappers that implement animator listeners, fail to build, so the celebration-style effects cannot ship. The code needs to build cleanly again. The start, update, end and cancel behaviour and the particle drawing must stay as they are, including the opacity fade and the playing flag.

BlowUpEffectView implements Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener, and it overrides View.draw. In those overrides it declares the parameters as nullable: Animator?, ValueAnimator? and Canvas?. The platform signatures it compiles against now mark these parameters non-null, so Kotlin reports that the overrides override nothing. I make each parameter non-null to match. The existing safe calls stay: animation?.animatedValue and canvas?.drawCircle now only trigger redundancy warnings and do not change behaviour. The playing, alpha and elapsed updates in onAnimationStart, onAnimationEnd and onAnimationCancel stay exactly as they are. The draw path still returns early unless playing is set.

The particle radius comes from DensityUtils.dp2px, and the DensityUtils this code resolves to no longer returns a Float, probably an Int. drawCircle needs a Float radius, so I convert the result with toFloat() rather than changing the utility. Any fractional pixel is already lost inside dp2px, which is probably fine for small particles, but I should check it visually. The same listener signature fix applies to DefaultAniViewWrapper, LottieAniViewWrapper and BLowUpAniViewWrapper. The wrapper's isPlaying also moves to function form, so I need to confirm how BlowUpEffectView exposes isPlaying. The Java list items switch their DensityUtils import to the com.taobao.movie.android.utils package. A check should pin down that the module compiles and that a run of the effect draws circles at the expected radius. It should also confirm that the alpha stays full until the late fade and that playing turns false on both end and cancel.